The constants class holds several differently named constants for what is meant to be the same key. The video upload dialog uses one pair of names for the message type and value, other screens use another pair, and the district and city request fields each have several names. Nothing ties these aliases together, so a sender and a receiver can drift apart without anyone noticing and a handler then silently reads null. Each bundle key and each district or city request field should have one shared constant that every sender and receiver uses.

Right now the video send dialog builds every status message with indexs_list.typeKey and indexs_list.valueKey. That covers the parsed server tags, the unknown-error fallback, the missing-file case, the size check against globals.videoMaxSizeMb and the unreadable-body case. Its ResultHandler reads those same two names back, and on success it forwards the value to callbackHandler under those names too. The multipart upload sends the district and city as indexs_list.fieldDistrict and indexs_list.fieldCity. Inside this one file the names match each other, so the dialog works. The trouble is that the same ideas are spelled differently in other places: keyAction and keyResult in some fragments, keyUserId and keyUserCode or paramDistrictName and paramCityName for the district and city.

The cause is that the constants class grew one alias per call site. It does not have one entry per actual key. Whether two handlers agree depends on two separate constants happening to hold the same string. The success callback makes this concrete. The dialog puts tagSuccess and the value into a bundle for callbackHandler, and whoever owns that handler reads it with its own names. If those names ever diverge, the caller gets null and probably fails on a null string.

I'm moving everything onto one shared set of constants: lookupKey202 for the type or action key, lookupKey287 for the value or result, and lookupKey212 and lookupKey213 for the district and city fields. These are the same names the other screens are being moved to, so every bundle sender and receiver, and every request builder, points at a single definition. I considered keeping typeKey and valueKey as aliases of the shared ones, which would touch less code. But it leaves the naming scattered and keeps the possibility of someone editing one alias and not the other. The request constants that really are specific to one screen, such as tagFail, tagSuccess, errTooBig and errUnknown, stay as they are, because they carry values, not key names.

The edge case that matters most is the wire format. fieldDistrict and fieldCity are multipart form field names the server reads, so I need to confirm they hold exactly the strings behind lookupKey212 and lookupKey213. Otherwise the upload quietly sends differently named fields. The same check applies to typeKey and valueKey against lookupKey202 and lookupKey287, although those never leave the process. The empty-type early return in ResultHandler and the null handling on the value stay the same. Only the key lookup changes.

Other code has to move with this. Every callbackHandler owner that consumes the dialog's success message must read with the shared keys, and any remaining users of typeKey, valueKey, fieldDistrict and fieldCity need a look before those constants are retired. The other screens are being switched in the same pass so that the whole project agrees.

A test should run a fail message and a success message through ResultHandler and check two things: the failure text reaches the title, and the callback bundle can be read with the shared type and value keys. A separate check should confirm that the multipart request still carries district and city under the field names the server expects. A last check should compare the retired constants' string values with the shared ones, to prove that no wire-visible name changed.